The recents screen has to load the call history when it is shown. The load step is a CallStateContinuation, and it currently cannot be handed to the screen's effect launcher. Without the load, the list never fills in and the "Missed" filter has nothing to narrow.

CallStateContinuation today is a SuspendBlock of arity 2 and a Lambda2. Its work lives in invoke(value, completion), which switches on kind. The recents screen wants to pass this block to ComposeEffects.g as the effect that loads the call log. That entry point probably takes an ah0 and calls f(p1, p2), so a plain Lambda2 does not fit. I could wrap the block in an adapter at the call site. Making the class itself implement ah0 is simpler, with f forwarding straight to invoke, and it avoids an extra object for each launch. The kind dispatch, the resume flag and the completion handling all stay in invoke, so the forwarded path behaves exactly like a direct call.

I still need to check that ah0 declares nothing beyond f that I would also have to implement. The recents screen code that actually passes the block to ComposeEffects.g is a separate change. For the test, I fill the call log and refresh it, then set CallHistoryContent on an activity. It should assert that the rows appear in the expected order, including "Private number". After clicking "Missed", only the missed entries should remain.